The time-picker listener for DateField, along with its sibling listeners, uses single-letter names. A field called `a` holds the owning field, and `u` is the calendar value. This makes the code hard to read and maintain. I want descriptive names that say what each piece holds, with behaviour unchanged.

Right now TimeChangeListener keeps a reference to its DateField in a field named `a`. When the time changes, it reads year, month and day from `a.u` and writes them back together with the new hour and minute, with seconds set to 0, then calls notifyStateChanged. The logic is fine. The names are the problem, because `a` and `u` say nothing about their purpose. I'll rename the listener's field to `dateField` and DateField's Calendar to `value`, which matches its doc comment ("The value; the pickers' listeners set it").

Because `u` is package-private and touched from other classes, the rename has to land in every user at once. That means getDate, setDate and showDate in DateField and DateChangeListener's onDateChanged. ItemFocusListener has the same `a` habit, so its field becomes `item` and its comment follows. There is no behaviour change to test. A quick check should confirm that picking a time still keeps the date and zeroes the seconds, and that the project compiles with no stale references to `u` left elsewhere in the package.